The daily log header in the engine application can come out twice or in the wrong state. A scheduled task checks every minute for a day change, while other callers can force a reprint, and the two can overlap. The header should print exactly once per trigger.

There are two logHeader overloads. The no-argument one reads the current day of year from DateTime.now(), compares it to lastDayHeaderLogged, and if they differ stores the new day and prints the header. The forcing overload resets lastDayHeaderLogged to 0, relying on day of year never being 0, so that the next check prints. According to the comments, a scheduler calls the no-argument version every minute. Other paths can probably call the forcing version from a different thread. Because the compare-and-set on lastDayHeaderLogged is not atomic, two threads can both see a mismatch and both print. A reset can also land between one thread's read and its write and be lost.

The simplest fix is to make both methods synchronized on the instance, so that the reset, check, update and print run as a single unit. Marking the field volatile would not be enough, because the race is in the read-then-write sequence, not in visibility. The forcing overload probably calls the plain one, and Java's reentrant monitors make that nested call fine. The lock is held only while one day check and at most one header print run, so contention stays small. I still need to check whether any other code touches lastDayHeaderLogged without the lock. A test should call logHeader from several threads at the same time and assert that only one header is printed for each day change or forced reset.